The minute-period picker for the K chart posts its request through `de.greenrobot.event.c_2.a().c(...)`, a form that is unclear and unlike the standard EventBus API. Rows 0, 1 and 2 should post their 1-, 3- and 5-minute requests through the ordinary, readable EventBus call, matching the other code in the app.

In `MinutesItemClickListener3.onItemClick`, rows 0, 1 and 2 each build an `EventBusRequestKMIn` with 1, 3 or 5 and hand it to `de.greenrobot.event.c_2.a().c(...)`. Nobody can easily tell from that name that it means "get the default bus and post". The other call sites I'm updating, such as `MinutesItemClickListener4`, `NewKView`, `BaseTimeFragment` and the logout callbacks, move to `EventBus.getDefault().post(...)`. So I'll switch this listener to the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)`. That way I don't have to touch the imports.

The payloads and the `default` branch stay exactly as they are. Only the way each event is sent changes. I still need to check that no call site across the whole project keeps using `c_2` or `.c(...)`. A test should confirm that tapping each of the three rows posts one `EventBusRequestKMIn` carrying 1, 3 or 5 to the default bus, and that any other position posts nothing.